The order-grabbing tests in ServicesTest fake the talk server's ApplyOrder answer. They reach into InterpttService by reflection, pull out the private uiDispatcher and call onSessionEvent directly. So they never show that accepting an order actually produces that answer. They also break whenever the dispatcher's shape changes. The tests should drive the flow the way a real client does, by accepting the order, and then check the visible outcome. That outcome is the SMS to the passenger, or the WhoGetOrderAlert naming user 1002.

Today the helper orderAppliedBy reads the private uiDispatcher field from InterpttService. It looks up onSessionEvent(int, int, String, boolean) by reflection and invokes it with the current channel id, an applier id, PASSENGER and true, then idles the main looper. Both grab-order tests rely on it. One passes the current user's iId so the SMS path runs. The other passes 1002 so the WhoGetOrderAlert opens. This skips the whole round trip: the accept click only finishes the alert, and the test supplies the server's reply itself. A bug in how an accept reaches the server and comes back would go unnoticed. A rename or signature change in the dispatcher would also break the tests for no real reason.

I want the tests to rely only on real actions and observable results. In the first test, clicking iv_accept_order should by itself lead to the server's answer and to the text being sent. So I wait until ShadowSmsManager records a sent message and then check its destination and body as before. In the second test, the second client `other` grabs the order. I do that by calling other.acceptOrder(true, PASSENGER), the same call its own alert's accept makes. Then I wait for a started activity before opening WhoGetOrderAlert. Polling with await is needed because the reply now arrives asynchronously rather than in one looper idle. With the helper gone, the Method import goes too.

The tests must still pin down three things. The SMS goes to PASSENGER with service.getSms() as the text. The who-got-it alert shows user 1002's nick. The alert still closes on its timer. Whether the test server really answers acceptOrder with ApplyOrder still needs a look. If it does not, the awaits time out instead of passing falsely.